Our custom views read their XML attributes through a hand-kept styleable holder instead of the resource-generated one. The indices in that holder can drift from the attrs actually declared in resources. That would silently break corner radius, theme mode and similar settings. Every view should read its declared attribute sets straight from the app's generated resources.

Right now ColorRelativeLayout imports com.drasaza.market.res.Styleable and calls obtainStyledAttributes with Styleable.CircleRelativeLayoutLayout in both constructors. It then reads themeMode from index 3, cornerRadius from index 2 and skipRegister from index 4. Those positional reads only work if the handwritten int array matches the order in which the build tool generates the attribute set. It is kept by hand, so nothing enforces that. The file already imports com.drasaza.market.R, so the generated R.styleable.CircleRelativeLayoutLayout is right there, and switching to it removes the duplicate source of truth.

The same swap belongs in every view that touches the holder. That includes FivePointedStarView, ColorCustomerRelativeLayout, EdgeTransparentView, the ColorPressChange* widgets and CustomProgressBar. Some of those files need the R import added. After that the res.Styleable class probably has no users and can go, though that still needs a look.

One edge case worries me. The hardcoded indexes 2, 3 and 4 are still positional. They must match the generated order, which I believe follows declaration order in the attrs XML, so I'll check that file. The R.styleable index constants would be the safer thing to use. CustomProgressBar's switch over raw case 0 and similar also relies on this ordering.

A test should inflate each view with explicit attributes and assert that the corner radius, theme mode and skip flag come through.